In the assessable-time tracking views, when two dependent periods have the same start and the same name, only one of them appears. The later one silently replaces the earlier, so its time, note and internal note can't be seen or saved. Each such period should get its own row, with the later one listed after the earlier, and each should be saved independently.

Right now each period that has both a start and a name is keyed by a SimpleCompoundComparable built from those two values. The same key is put into timeTrackingForPeriod, indexForPeriod and sortingMap. If a later period has the same start and name, its key collides with the earlier one and overwrites that entry in all three maps, so the earlier period drops out. The comment above the key says this outright. Periods without a start or a name still get no row, and that stays as it is.

I'll append a third component, sortingMap.size() at the moment of the put, as an Integer. This makes every key unique, and the order stays by start, then name, then insertion, so a later duplicate sorts right after the earlier one. I prefer this over a list-valued map because the three maps keep their shape. The catch is that the display loop and the save loop have to build keys identically so that the indices behind the AssessableTime, Note and InternalNote fields line up. That means both places in this file need the change, and so do the sibling views, including TrackAssessableTimeView. I also need to check that SimpleCompoundComparable accepts three parts. A test should put two same-start, same-name periods through display and save and confirm that both rows appear in order and both are stored separately.